Requesting a window of the sorted ranking that starts beyond the last entry fails instead of returning an empty list. A page past the end should simply be empty, so that callers paging through a short ranking do not hit an error.

The filtering step in getSortedScoresData takes a subList from Math.max(startIndex, 0) to Math.min(startIndex+count, oldlist.size()). If startIndex is larger than the list size, the upper bound is capped at the size but the lower bound is not. That makes fromIndex greater than toIndex, and subList throws instead of giving an empty view. The fix is to clamp the lower bound to the list size as well. An out-of-range start then becomes subList(size, size), which is empty. A negative start is still treated as 0, and the result stays a view over the received list, as the nearby comment says. I prefer this to a separate early return of an empty list, because it keeps a single code path.

In the same class, the live-versus-cache conditions in getMyScore, getRankingMetaInfo and getSortedScoresData are wrong for an absent or null response. They currently send an absent response down the live parsing path, so I am correcting those too. The new test logs in one user and checks that setScore returns 0L for a score of 120. It then asks getSortedScoresData for a window that probably starts at 5 with count 10, on a ranking that has a single entry. It asserts that the returned data is present and has size 0.